The DMR history parsing in ApiRequestManager2 calls JSON types and methods under unclear single-letter names: org.json.c, org.json.a, i(), d(i) and h(key). These do not match the standard org.json API, so the class probably does not build against the platform library. The same names appear in several other request managers. I want the history parsing to use the standard JSON API and keep its current behaviour: one bean per entry, in server order, and an "ERROR" reply on bad data.

Right now onResponse parses the body into an array of type org.json.a. It loops from 0 up to array.i() and pulls each element with d(i). Each field is then read with h(key) into a DMRHistoryBean: summary, deduction, balance, status, timestamp, isrefundrequest, isrefundprocessed and tranid. The array and object names are unclear. The standard equivalents are JSONArray and JSONObject, with length(), getJSONObject(i) and getString(key). I'll switch the import to org.json.JSONObject, write JSONArray out in full, and map each call one to one. I'm not adding a wrapper or an optString fallback. getString throws JSONException on a missing key, and that keeps the documented behaviour. If the third of five elements fails, historyList holds two beans, the catch sends "ERROR", and AppDataLists is not updated. A silent default would quietly change what callers see.

The same mapping is needed in TransactionRequestManager2, TransactionHistoryRequest, ApiRequestManager and DownLineRequestManager, and probably elsewhere. ApiRequestManager also reads NetworkResponse.b where data is meant. I still need to search the project for any remaining single-letter calls. A test should feed a well-formed array and check that each bean's fields and their order match the input. It should also feed an array whose later entry lacks a key and confirm the "ERROR" path, with AppDataLists left unchanged.